Several frame and dialog classes use parameter and local names that do not say what the values are. The events filter dialog is one example. Its constructor takes an int called displayType and an array called args, and the window title reads args[0]. The int actually selects the chassis layout, and the array's first element is the device IP address shown in the title. Its locals are also misleading, such as a screen-size Dimension named frameSize. These names make the code hard to follow and easy to misuse. They should be changed to describe their contents, with no change in behaviour.

The constructor of EventsFilterDialog takes an int and a String array. It puts the first array element in the title as "Events Filter [...]", centres the window using the screen size, and switches on the int to pick slot and port counts. Case 1, for example, gives 8 slots. It then builds one vector of slot options and one of port options. Each holds "Not available" when the count is zero, and the slot and port apply controls and panels are enabled or disabled to match. The logic is fine. The names are not. displayType is really a chassis type, and args is really the IP address. frameSize holds the screen dimensions, not the frame's. The prefix on localSlotList and localPortList adds nothing.

I am renaming displayType to chassisType and args to ipAddress, using the String[] form rather than the C-style array declaration. I am renaming frameSize to screenSize and the two vectors to slotList and portList. This matches the naming I am using in sibling frames: TrapsFrame and AccessFrame also get ipAddress for the array, and TrapsFrame uses screenSize for the same centring code. Keeping one vocabulary across these classes is the point. I considered changing the constructor to take a single String instead of an array. I am not doing that, because callers probably pass the same array to several frames, and changing the signature would mean touching every call site for no behavioural gain.

The renames are purely local, so the risks are small. The new names must not shadow a field. Fields named slotList, portList, chassisType or ipAddress would be hidden silently. I need to check the class fields before settling on the names, since slotComboModel and portComboModel are fields and a slotList field could plausibly exist too. The title still reads element 0, so an empty array still fails just as it does now. The comment above the switch still says "display type", and I should probably update it to say chassis type.

Nothing else has to change for callers, because parameter names are not part of the Java call signature. Elsewhere in this cleanup, onSNMPError and onTrap parameters are reordered in name across DataModel implementers. That touches other classes, not this dialog. As a check, the dialog should open with the same title and with the same slot and port options and enabled state for each chassis type. That includes the case where a count is zero and only "Not available" appears.